The list adapters behind our device and statistics screens expose the same operations under different names: fetching rows, replacing rows, and asking the list to redraw. I want one consistent adapter API so every screen reads the same and future adapter changes stay simple.

In this fragment the adapter is driven through four calls. On page 1, setDataList replaces the rows and the adapter is set on rvList again, while later pages go through addAll. After a successful activity rebind, getDataList().get(selectedPosition) is used to update the bean's activity name and number, followed by notifyDataChanged. Other screens do the same things under refreshItems or refresh. The adapter base is probably being unified, so every caller has to move to one set of names: getData, replaceAll and notifyDataSetHasChanged. I am renaming the call sites rather than keeping the old names as aliases, because aliases would keep the inconsistency alive.

The behaviour must not change. Page 1 still replaces the rows and resets the adapter, later pages still append, and the rebind still edits the row in place and then asks for a redraw. The same rename is needed in the activation, mine-all, statistics and combination-receive screens, and the adapter class itself still needs a look. A test should check three things: page 1 replaces the rows, page 2 appends to them, and the rebind callback updates the row at selectedPosition and redraws the list.